The retry-label check in ActionButtonContent2 builds its set of phases with an unclear helper, `q0.e_2.i`. Nobody reading the code can tell that this call means "a set of these values." It should use the standard Kotlin set construction, matching the cleanup going on across the codebase, so the FAILED/CANCELLED check is self-explanatory.

When the button is idle, ActionButtonContent2 builds a set of ConnectionState.FAILED and ConnectionState.CANCELLED through `q0.e_2.i` and asks whether the current PrivateConnectionState phase is in it. If it is, the label reads "Tentar conectar novamente"; otherwise it reads "Conectar". The logic is fine, but the helper's name says nothing. The same opaque call shows up in VpnTunnelCallback, MediaRequest and OriginInterceptor, and its single-element sibling `q0.e_2.h` appears in DeviceProfile. So I'm replacing these uniformly with `SetsKt.setOf` and importing `kotlin.collections.SetsKt`.

I'm choosing `setOf` over inlining two equality comparisons because it keeps the existing membership-check shape, matches the other call sites, and leaves the existing comment accurate. Probably `q0.e_2.i` is a plain setOf wrapper, but I still need to confirm it has no extra behavior before swapping it. A test should check that the label reads "Tentar conectar novamente" for FAILED and CANCELLED when idle, and "Conectar" for every other phase.